The voice message option dialog is out of step with the reworked voice message view and address book. Its "delete" and "play" choices still use the old item, position and playback names, so the dialog no longer builds or works. Both choices should behave as before. Delete should remove the chosen message, record the right recent number and refresh the list. Play should start playback of the chosen message.

Right now `onClick` in `VoiceMsgOptionListener` reaches through `owner.owner` for `item`, `position`, `voiceBox` and `option`. When `which` is 1 it calls `removeItem` on the address book. If that succeeds, it records the sender id for direction 0 (the receiver id otherwise), removes the list entry at `position` and notifies the adapter. When `which` is 0 it calls the static `ViewBoxVoiceMsg.playMessage` with `option.getFlag()` inside a try/catch that swallows failures. The enclosing view now keeps the selection as `selectedItem`, `selectedIndex` and `selectedHolder`, and its parent view as `owner`. The address book deletes through `deleteMessage`, and playback is an instance call. So every one of these references is stale.

I'll follow what `VoiceMsgDialogListener` does for the same structure rather than add bridging fields. That keeps the two listeners alike. The play branch should call the view's `playVoice` with the selected item, its index and the holder's type icon. I still need to check that this signature matches, and that `selectedHolder` is always set when the dialog opens. The existing guards stay as they are: a null `selectedItem` skips deletion, a failed delete leaves the list untouched, and playback errors are still caught. Tests should check three things. A delete removes exactly the entry at `selectedIndex`, and only when `deleteMessage` returns true. The direction-based recent number is unchanged. Play passes the holder's type icon.